When a dose time is removed from a medication or prescription schedule, its reminder id is freed and can be given to a time added later. The new time then gets notifications and snoozes that still carry the old, deleted reminder. Delivering it re-arms the wrong reminder instead of its own next occurrence. A snooze pending on the removed time also survives the edit and rings anyway. Each alarm and snooze should always stand for the reminder that currently holds its id. Removing a time should leave nothing of it pending.

Today every PendingIntent in this helper is created with FLAG_IMMUTABLE alone. In sendReminderNotification the request code is the reminder id and the action is the id as well. In setSnoozeAlarm the request code is the id and there is no action. In getSnoozeAlert all reminders share SNOOZE_REQUEST_CODE, and only the action, set to the id, tells them apart. The reminder itself travels as a marshalled extra. PendingIntent.getBroadcast matches an existing intent on request code and the intent's filter fields, not its extras. So if a PendingIntent for that id still exists, the system hands back the old one with the old reminder inside.

That is exactly what happens when a removed time's id is handed out again. The new reminder's alarm, snooze action and snooze alarm all resolve to records built for the deleted reminder. When it fires, the receiver unmarshals the stale reminder and arms that reminder's next occurrence. I could make ids never repeat, or add more distinguishing data to each intent. But the id scheme is what lets cancelAlarm rebuild and cancel an alarm, so I'd rather keep the keys as they are. Adding FLAG_UPDATE_CURRENT at all three call sites makes each creation replace the extras with the reminder the id now stands for. Combining it with FLAG_IMMUTABLE is allowed; immutability only stops the sender from filling in the intent.

The second half is cancellation. cancelAlarm in the handler rebuilds only the action-equals-id intent for each receiver, so a pending snooze survives the edit. Its intent has no action and would not match. That cancel loop needs to cancel twice per receiver: once with the bare receiver intent, matching the snooze alarm, and once with the action set. The alarm and its snooze then go together. The shared-code snooze action on the notification is not an AlarmManager alarm, so it does not need cancelling there. FLAG_UPDATE_CURRENT keeps it from going stale once its id is reused.

The test should walk the whole story. Save a schedule with two times and fire the 9:15 PM alarm. Tap the notification's snooze action and expect three medication alarms. Remove that time and expect exactly one alarm left, which proves the snooze went with it. Then add a new dose that takes the freed id and deliver its alarm. It should arm its own next time, not the deleted one's.